The `ProviderLambda` code that reads element descriptors and the `AlternativeNames` annotation is still written against an old API style with getter methods such as `elementCount()`, `elementAnnotations(i)`, `elementName(i)` and `names()`. These types now expose that data under Kotlin-style names, so this code needs to be brought in line. Behaviour must stay exactly as it is today, including the duplicate-name error message and the early failure in branch 12.

In branch 11 of `ProviderLambda`, the code checks naming, loops over the descriptor's elements and reads each element's annotations. From a single `AlternativeNames` annotation it collects names into a map, and it throws `SerializationFailure` with code 1 when a name repeats. Branch 12 sizes an array from the element count and, when the count is above zero, reads the first element name and then throws. All of this goes through `elementCount()`, `elementAnnotations(i)`, `elementName(i)` and `AlternativeNames.names()`. The descriptor and annotation types now offer `elementsCount`, `getElementAnnotations(i)`, `getElementName(i)` and a `names` property, so these calls have to move over. I am switching to those names and keeping everything else the same. I am not adding wrappers or adapters in this file, since that would only hide the mismatch.

Edge cases stay the same: `singleOrNull` still yields no names for zero or several annotations, and the null check on `names` stays. The failure message keeps its wording and still names both properties. Other callers of the old members probably need the same update, so I still have to search the project for them. Tests should cover the duplicate-name message text with code 1, the rule that a name repeated within one property also throws, and the branch-12 throw when the count is non-zero.